The live chat adapter no longer compiles against the current shapes of the chat models it reads. The chat message, its author and the chat manager now expose flags such as staff, VIP, subscriber, reward sticker, like boost, fixed manager, new-DJ-one-day and joined as properties rather than methods. The sticker now exposes type, base colour and thumbnail through explicit getter functions. The adapter has to build again with chat rendering exactly as it is today: badges, crowns, profile borders, welcome-fan styles, sticker rows and click handling. The goal is to unblock the live screen build without any visible change.

Right now the adapter calls item.isStaff(), item.isVip(), item.isSubscriber(), item.isRewardSticker() and liveChatList[...].isLikeBoost() as functions. It also calls author?.isVip(), author?.isFixedManager(), author?.isNewDJOneDay() and chatMgr.isJoined() as functions. In the other direction, it reads sticker.type, sticker.baseColor and sticker.thumbnailDrawable as properties. The models have moved the other way on both counts. The boolean flags on the message, author and chat manager are now property-style accessors, and the sticker offers getType(), getBaseColor() and getThumbnailDrawable() as plain functions, probably because of how each class now declares its members. Every one of those call sites is now a compile error.

The same adjustment is going on around the codebase. The live presenter switches to chatMgr.isJoined and chatMgr.messages. The gift popup uses sticker.getThumbnailDrawable() and getSpoonCount(). The combo view uses getTotalSpoonCount() and getComboBgDrawable(). So in this adapter I only change the form of each access to match the new API, and I leave every condition and every branch alone. I don't want to add extension properties or wrapper functions to hide the mismatch. That would give two ways to spell the same thing and split the codebase further from the direction the rest of it is taking.

Some accessors have not changed and must stay as calls: isStoreItem(), isBestFavoriteListener() and the local helpers such as isBroadcasterMessage(item). Converting them too would break the build in a new place. The nullable chains still need care. author?.isVip == true and item.sticker?.getType() == 0 keep their null handling: a null author still yields false for the VIP badge, and a null sticker still fails the type check so the row falls through to isStoreItem(). In isFixedManagerMessage and isNewDjOneDayMessage the elvis fallback to false stays. In isNewDjOneDayMessage the grouping is unchanged, with the elvis result ANDed with isPublic as the doc comment describes.

The sticker row keeps its odd but deliberate details. The like-boost check still reads from liveChatList at holder.adapterPosition, not from item. Every branch still resets likePlusImage and likeBoostBorder so recycled holders don't keep stale markers. A reward sticker still prefers its file from filesDir and returns early before the bundled thumbnail loads. The type 2 analytics path on click is untouched. isStickerSendAllowed still requires both a non-frozen live and a joined chat, now read through the property.

Other places need the same treatment. The presenter's join and welcome paths, the gift popup and the combo view are already being updated alongside this. Further users of these models probably exist and still need a look, anywhere that reads message flags, author flags, sticker fields or chat manager state.

Compiling the module is the first check. Beyond that, a test should pin down the decisions that depend on these accessors: the badge type, with DJ before staff before manager; getCrownRes2, where a VIP ranked 0, 1 or 2 gets the VIP crown, a non-VIP gets the plain crown, and ranks beyond 2 get none. It should also cover the profile border choice, where a guest comes before a VIP, and the subscriber badge being hidden on the broadcaster's own messages. Finally, it should check that a staff join message with listType 0 is still recognised. Each case should give the same result as before the accessor change.